Two bugs in the image utilities. First, drawing an image that is not fully loaded never actually waits for it, so the image can end up missing. Second, the 16-colour and 256-colour reduction modes do nothing unless dithering is enabled. Undithered reduction should still limit the palette.

In the draw path, the code calls g.drawImage(buffer, af, obs) and, if that returns false, waits on _obs.waitForComplete() and then redraws. But the first call passes the caller's obs, not our own _obs. The waiting observer therefore probably never receives update notifications and cannot know when loading finishes. The fix is to pass _obs on that first call so the wait-then-redraw sequence works. The caller's obs still gets its imageUpdate afterward, and a null obs stays tolerated.

In the colour-reduction switch, cases 5 and 6 only assign newImg when dither is true. Otherwise newImg keeps whatever it held before the switch, and no reduction happens. limitMapSize already takes a dither flag, so I add else branches passing false with the same 16 and 256 limits. I do not drop the if, which would change the structure more. A test should check that modes 5 and 6 without dithering yield at most 16 and 256 colours respectively.